The music tab fragment cannot be built against the AndroidX and Material libraries, and it does not behave as a fragment should. Its lifecycle callbacks, dialog, bottom sheet, list layout managers, drag handling and adapter updates all use short, unclear names that match nothing in the public library API. I want the fragment to compile and to work through the normal public API. Its view should inflate and the music service should start. The delete prompt should show its message, and the playlist sheet should open, scroll and support drag and swipe. Without this the music tab is unusable.

Right now the fragment overrides methods named L, M, N, S, T, V, W and X, and L, N, S, T, V and W each call super with the same name. It declares fields of types RecyclerView.m, d0 and e.e.a.d.p.f_2, and in bind it takes a RecyclerView.y. It builds its delete prompt with m.a and m, launches activities through l0, and notifies its adapter through listAdapter.a.c and listAdapter.a.a. None of these names is clear, and none matches Fragment, RecyclerView, ItemTouchHelper, AlertDialog or BottomSheetDialog as published. So the file does not compile against those libraries. Even if it did, the framework would never call a method named M or V, which means the layout would never be inflated and the service would never be bound or started.

The fix is to use the real callbacks and types. M becomes onCreateView and X becomes onViewCreated. L, N, S, T, V and W map to onCreate, onDestroy, onPause, onResume, onStart and onStop, and the bodies stay as they are: the stopped flag in onPause and onResume, and the serviceIntentRef null check in onStart. I pair each callback by what its body does. For example, the service start belongs in onStart and the flag set belongs in onPause.

The delete dialog needs more than a rename. The current code takes an AlertController from an internal field of the dialog and writes the message into its fields, and it only sets the TextView if that view already exists. I'd rather not touch dialog internals at all. AlertDialog.Builder with create, then setMessage, gives the same text through public API and works whether or not the view has been built yet. The button ids stay -1 and -2 (positive and negative), with the same DeleteFileListener and DismissDialogListener. Those listener classes probably need to accept an AlertDialog now, and that still needs a look.

For the lists, the public LinearLayoutManager constructor needs a Context, so I pass the static context that onCreateView sets. That works because onViewCreated and the list_mini click both run after onCreateView. K0 becomes scrollToPosition(currentIndex). d0 becomes ItemTouchHelper: g becomes attachToRecyclerView, and r in bind becomes startDrag. bind still depends on itemTouchHelper, which is only assigned when the sheet opens, so the ordering stays as the comment describes. In onCancelPlay I keep both notifications, as notifyItemRangeRemoved(position, 1) followed by notifyDataSetChanged, so the adapter sees the same sequence it sees now. l0 becomes startActivity, both for opening MPlayerActivity and for the share chooser.

Other code has to line up with this. MusicListAdapter2's listener and the ViewHolderCallback contract probably declare bind with a RecyclerView.ViewHolder parameter, and those declarations need checking. SwipeItemCallback has to be a valid ItemTouchHelper callback. MainActivity, MusicPlayerActivity and FavFragment are being moved onto the same public names in parallel, so the shared adapters and listeners need to agree with all of them.

A test should check the following. The fragment inflates fragment_music and finds its views. onStart starts and binds the service only on the first call. onPause sets stopped and onResume clears it. The delete dialog shows the title "DELETE", the message text and both buttons. Tapping list_mini opens the sheet with its list scrolled to currentIndex. onCancelPlay removes the item from playList, updates musicService.songs and leaves the adapter consistent. Compiling cleanly against the library versions in use is the first gate.